The yearly bill statistics screen reloads whenever it comes back to the foreground, and each reload starts a background query that nothing ever cancels. If loads overlap, an older result can arrive late and overwrite a newer one. A query can also finish after the view is destroyed and still try to update it. The screen should show only the most recent load's result and stop pending work when its view goes away.

Today loadData in BillStatYearlyFragment builds an Observable.create chain that queries ledgers and flows on the io scheduler and delivers a PieChartData to the main thread. The value returned by subscribe is thrown away. loadData runs on every onResume and probably also when the user changes the year. Two calls close together leave two chains running, and whichever finishes last wins, even if it was built from the older year's date range. Nothing ties the subscription to the view lifecycle, so its callback can run after onDestroyView and touch a binding that no longer exists.

I keep the Disposable in a field. Every loadData call disposes the previous one before subscribing again, and onDestroyView disposes it too. A CompositeDisposable would also handle teardown, but it keeps every load, so a superseded load would still deliver and the ordering bug would stay. One field that gets replaced fixes both problems. Disposing an already-finished chain does nothing, and a null check covers the first call. The sibling report and stat fragments get the same treatment so they all behave the same way. A test should start two loads back to back and check that only the second one reaches the view, then destroy the view mid-load and check that nothing gets delivered.